When the aspect files are added to a service, both copies go to a path built by appending a Windows-style separator and a fixed file name, either "aop.xml" or "fileIsolation.class". This path only makes sense on Windows, and it renames whatever file is passed in. The aspect config should be copied into the meta folder and the cut class into the first class folder. This should work the same way in FileRefactor and in Sandbox.

Right now `addCut` calls the static `CopyFiles.copyFile` with destinations like `matepath+"\\aop.xml"` and `classfilepath.get(0)+"\\fileIsolation.class"`. Each destination is a full file path: a hard-coded backslash followed by a forced name. Sandbox has an identical `addCut`, so both places need the same fix. I'll switch both to `new CopyFolder().copyFile(src, folder)` and pass only the target folder. That way the separator and the file name are no longer decided here. I still need to confirm that `CopyFolder.copyFile` keeps the source file's name and creates the folder if it is missing.

Once the renaming is gone, `aopfile` and `cutfile` must already be named `aop.xml` and `fileIsolation.class`. I need to look at the callers to check that they are. `classfilepath.get(0)` still fails on an empty list; this change does not address that.

In `fileR` I'll also move from `PathCreate` to `PathCreateSingle`. I still need to check that it offers `getMetapath`, `getInnerclasspath` and `getInnerpath` for `ShareVar.servicedir` with matching results.

A test should call `addCut` with temp folders. It should then check that the meta folder holds the aop file under its own name and that the first class folder holds the cut class.